On the issued-skirt buy screen, if a user drags picked images into a new order and then deletes one, the wrong image can be dropped from the picker selection. The selection then no longer matches the grid. Deleting an image should remove that same image from the selection, whatever order the grid is in.

The item-child click handler on mIssuedAdapter removes the tapped entry from imgList by position. If mSelectList is non-null, it calls mSelectList.remove(position) as well. That only works while both lists share the same order. Dragging reorders imgList but leaves mSelectList alone, so after a drag the position can point at a different LocalMedia. The wrong entry leaves the selection, and the next time the picker opens it is probably pre-checked wrongly. I could keep the two lists in sync during the drag instead. That touches the drag callback and still relies on fragile index coupling, so matching by content is simpler.

I take the path string at imgList.get(position) and scan mSelectList for the LocalMedia whose path matches. That is getCompressPath() when isCompressed() is true, otherwise getPath(), which is probably how imgList was filled; that still needs a check. I remove the first match and stop. If nothing matches, mSelectList stays unchanged instead of losing an unrelated item. The imgList removal and the plus-sign rearrangement stay the same. A test should pick three images, drag the first to the end, delete it, and check that mSelectList drops exactly that media.